Server errors and idle-timeout warnings are logged with a bare numeric level of 5, which says nothing to a reader about how serious the message is. These calls should name the Android warning priority so the intent is clear, while the logged output stays exactly as it is today.

Right now onGenericErrorResponse and onIdleTimeoutWarningEvent pass the literal 5 as the level argument to EsUtil.log. Android's Log.WARN is defined as 5, so using that constant keeps the messages at the same priority and only changes how the code reads. I prefer the platform constant over a project-level constant, since EsUtil.log probably hands the level to the Android logger or compares it against Android priorities; that still needs a look. The EsUtil.print call for the extra data takes no level, so it stays as it is.

This file probably needs an import of android.util.Log, if it does not already have one. The same literal shows up in NodeActivity's eviction handler, which should change in the same way for consistency. A test should confirm that these calls still log at priority 5, meaning Log.WARN, so that output filtering does not shift.